Shutting down the batch scheduler is unreliable. The scan thread loops forever, the stop flag may never be seen by that thread, and shutdown saves the tasks while a scan may still be running them. A scan can also walk the live task collection while it changes. Shutdown should stop the scan thread, wait for it to finish, and only then save the tasks.

Right now the shutdown path sets `interrupted` to true and calls `scheduler.interrupt()`, then goes on to save every task from a snapshot of the registry. Three problems follow. The flag is a plain boolean written from another thread, so the scan thread may never observe it. `run()` loops on `while (true)`, so it checks the flag only when the interrupt lands in the wait. Nothing waits for the scan thread, so saving can overlap with a scan still running tasks. I'll make the flag volatile and loop while it is false, so the thread exits after its current pass. After interrupting, shutdown joins the scheduler thread. The join is skipped when shutdown runs on the scheduler thread itself, because that would deadlock. If the caller is interrupted while waiting, its interrupt status is restored rather than swallowed.

`runAvailableTasks` enumerates `tasks.elements()` directly. I'll switch it to `getTasks()`, which probably gives the same kind of snapshot the save loop relies on; I still need to check that. A test should confirm that shutdown returns only after the thread has terminated, and that shutdown called from the scheduler thread does not hang.